On the home page, the subscribed-services section for a logged-in user gains an extra pair of grid dividers every time the page reloads, for example on resume. Spacing grows with each reload. The dividers should stay the same no matter how often the page refreshes.

The binding code for the subscribed-services row in HomePageAdapter takes the row's nested RecyclerView and gives it a two-column GridLayoutManager. It then calls addItemDecoration twice, once with a MyRecyclerViewDivider of type 0 and once with type 1. That row is bound again whenever the home data reloads, and probably also when the holder is recycled, so each bind stacks two more decorations on the same view. Replacing the layout manager does nothing harmful, but decorations accumulate. I'll guard on getItemDecorationCount() being zero so the pair goes on only once. That is simpler than removing and re-adding them, and simpler than moving setup into holder creation, which the shared CommonViewHolder1 pattern probably makes awkward. One edge case is a view that already carries some other decoration. Nothing in this bind adds any, so this is probably fine.

For the test, I'll log in, wait for the subscribed count, then trigger homeTab.onResume() and wait for the adapter to report onChanged. The nested list should then have exactly 2 item decorations.